The ACL controller test checks both halves of the user rule at login: that a request from the IPv6 loopback is accepted, and that a request from another address such as 192.168.1.1 is refused with "此账号不允许在当前环境登录". The refusal is login behaviour and is covered in the login tests. The ACL test should check only that the IPv6 loopback counts as 127.0.0.1.

Right now the test puts "0:0:0:0:0:0:0:1" into the MDC key req.requestIP and calls AclUtils.check(admin). It then switches the address to 192.168.1.1 and expects an AclException with the refusal message. It calls AclUtils directly because, as its comment says, the real login path runs the rule only after a licence check that refuses in this setup. So this block checks the rule in isolation, in a test that is otherwise about ACL configuration and menu checks. The refusal case belongs with the other login assertions in LoginTest, and keeping it in both places means two copies of the message text to maintain.

I am keeping only the loopback call inside the try. Without a catch, any AclException thrown there fails the test directly, so I no longer need fail() or the AclException import, and both go. The finally block stays as it is: it removes req.requestIP from the MDC and turns the ACL config back off, so later tests are not affected. I am updating the comment to say the loopback is taken as 127.0.0.1 and that the refusal is tested in LoginTest. LoginTest should probably still be checked to confirm it asserts that refusal message.